Activities tell the background service what to do by passing bare numbers such as 1001 and 1002 to sendMessageToService. Nobody reading onPause or onCreate can tell what those numbers mean. Each call site should say which command it sends, by name, with the numbers the service receives left the same.

In this booking list activity, onCreate builds the CommonFunction and then sends 1002, and onPause sends 1001 before calling super. The same pair of literals appears across the other screens: 1002 after setup and in CommonFunction's restart path, and 1001 in onPause and in the onStop branches guarded by isGoToNextPage. Nothing tells a reader that 1002 keeps the service alive and 1001 stops it. The codes depend on the service's dispatch, so someone who mistypes one gets no error.

I'll replace them with named constants in the shared library: CommandPool.keepAlive and CommandPool.stopService. Every sender can reference those. The values must stay 1002 and 1001, so call order and behavior don't change, including the double stop sent from both onPause and onStop. Files that lack the import need it added. A test should confirm the constants equal the old codes, and that the service still handles both.